The iptables check at startup should reliably notice when the bundled iptables binary cannot run, and then fall back to the system iptables. The shell helper it uses should give a dependable exit code and combined output, so this fallback and the error logging can be tested.

Today the check runs the bundled binary (its path is in DataAccess.getInstance().lastError) through s1.getResult(), then reads s1.exitCode. If that code is above 125, it tries plain "iptables" the same way. If that also fails, it turns debugMode off. The fallback depends entirely on exitCode being set correctly, including when the process cannot even be started. I can't be sure the current helper does that. It probably also reads stdout and stderr separately, which could block.

I'm switching the calls to ShellCommand.execute(). It merges stderr into stdout and reads the stream to its end. It returns null when the command ran, or the error text when it couldn't start, and in that case it sets exitCode to 127. So a missing or non-runnable binary still passes the >125 test.

The call stays inside the log concatenation. Java evaluates the operands left to right, so execute() runs before exitCode and output are read.

Any other callers of getResult probably need the same rename. A test should start a server with the fallback off and assert that the logged exit code is 126 or 127.